The method that dismisses the loading dialog is called `start2`, and it is paired with `stop`. That name reads as if it starts something, so callers misread its intent. Rename it across the `Controller2` interface, its implementations and every caller so the name says it hides the loading dialog.

In this activity's trace-list observer, `stop()` runs on the loading state. `start2()` runs on success and on failure. Judging from `BaseFragment`'s implementation, which calls `dismissDialog()` on the main thread, `start2()` actually tears down the loading dialog. The javadoc on `Controller2` even has to explain the odd name. The method does not start anything, so I'm renaming it to `hideLoadingDialog` and leaving `stop` as is. Renaming the method keeps behavior identical. A wrapper or alias would leave two names for the same thing.

Because `Controller2` declares the method, every implementation and call site has to change in the same step, or the build breaks. That covers the dev-setting activities, the add-device flows, the fragments and the comments that mention `start2()`. Other implementers beyond `BaseFragment` probably exist and still need a look. In this file, success and failure keep their existing branching. Nothing new needs a test. Existing tests only need to show that the dialog is still dismissed on success and on failure.